The orthographic viewport code is hard to read because its parameters and locals have meaningless names like f and f1. In setCenter, setCenterY, toWorldX, toWorldY and the projection setup, a reader has to work out from the arithmetic whether a value is a coordinate, a screen position or a half-extent. The names should say what each value means, so the screen-to-world mapping and the flipped-y projection can be checked at a glance. Behaviour must not change. The same cleanup is wanted in the neighbouring rendering classes.

OrthoViewport keeps a center and a zoom. The setCenter method stores two floats as centerX and centerY, then reapplies the camera. toWorldX and toWorldY map a screen position to a world position as the center plus the offset from the middle of the screen, times zoom. The projection code computes zoom times width, and zoom times height, each halved, and passes them to gluOrtho2D with bottom and top swapped so that y grows downward. Every one of these values is called f or f1, so the comments carry all the meaning and the code itself says nothing.

I'm going to rename the values in place: x and y for setCenter, y for setCenterY, screenX and screenY for the conversions, and halfWidth and halfHeight for the projection extents. I considered adding helper methods or restructuring the projection call. I'll keep it to renames only, because the point is readability with zero risk. Private and public signatures keep the same types and order, so callers of setCenterY and toWorldY are unaffected. Parameter names aren't part of Java's call binding, so nothing else has to change. The sign swap in gluOrtho2D (+halfHeight as bottom, -halfHeight as top) must stay exactly as it is.

For consistency I'll do the same elsewhere. That means the resize parameters in Viewport and GraphicsContext become w and h, the Renderable render argument becomes elapsedTime, and the RenderQueue loop variables and index-buffer locals get real names. A test only needs to confirm that nothing changed. With width 480, center 240 and zoom 1, toWorldX(0) should still return 0, and toWorldY should follow the same formula.